The binding classes override setLifecycleOwner with a parameter of type LifecycleProvider instead of the standard lifecycle owner type. So these overrides probably don't match the base binding method, and owners never reach included bindings. Make the overrides compile and forward the owner properly.

Right now AddressFormBinding overrides setLifecycleOwner taking a nullable LifecycleProvider. It calls super and then passes the value on to toolbarBinding so the included toolbar observes with the same owner. The method carries @Override, so the parameter type has to match the base binding's signature exactly. That base method most likely takes android.arch.lifecycle.LifecycleOwner, which means this signature probably doesn't compile. Even if it does, it is a separate overload that callers passing a LifecycleOwner never hit. I'll change the parameter to LifecycleOwner and import it. I won't add an adapter or keep both overloads: a wrapper would hide the mismatch, and a second overload would leave two entry points.

The same fix goes into every binding with this pattern. That includes WebViewBinding, OtpEntryBindingImpl, SupportFormBinding, and the others. Similar replacements of odd helper names, such as Preconditions2 to dagger.internal.Preconditions, belong in the same sweep. toolbarBinding's own setLifecycleOwner still needs a check that it accepts LifecycleOwner. A test should set an owner on AddressFormBinding and assert that the toolbar binding receives that same instance, including null.